The multi-selector screen only ever marks the originally preselected items as checked. Whenever the item list is re-emitted, any selections the user has made or cleared are lost. The displayed selection should reflect what is actually selected at that moment.

Right now the `data` stream rebuilds the selected ids on every emission by filtering the loaded list against `items`, the preselected ids passed in. So each time `dataRelay` emits, the view receives the initial preselection, not the current one. Meanwhile the view model already keeps `selectedItemList`, probably updated when the user toggles items. Those two sources disagree, and the stale one is the one the view sees.

I'll make `selectedItemList` the single source of truth. When the load succeeds, I seed it with the loaded items whose ids are in `items`, before accepting the list into `dataRelay`. Then `data` maps `selectedItemList` to ids. The seeding has to run before the relay accepts, or the first emission arrives with an empty selection.

One edge case: if loading runs twice, `addAll` could insert duplicates. I still need to check whether reloads happen and whether the list should be cleared first. I also need to confirm that the toggle handlers mutate `selectedItemList`.

A test should cover two things. First, the initial emission carries exactly the preselected ids. Second, after the user toggles an item, a later emission reflects that toggle.